The toolbar IDs in the places layouts are named with glued-on digits (toolbar0, toolbar1, toolbar2, toolbar4), unlike the project's underscore-separated ID style. They should be renamed to the underscore form so resource names are consistent and easier to read, with each screen's toolbars still found as before.

NewPlacesBinding's bind method looks up each Toolbar by resource ID through ViewBindings.findChildViewById. If any lookup returns null, it breaks out to missingId. Right now it asks for R.id.toolbar1, R.id.toolbar2 and R.id.toolbar4. ActivityNewPlacesSubscriptionBinding does the same for toolbar0 and toolbar1. Once the layout XML IDs become toolbar_0, toolbar_1, toolbar_2 and toolbar_4, the old R.id constants no longer exist and these lookups have to follow.

I'm changing only the ID references and keeping the Java field and local names (toolbar1, toolbar2, toolbar4). That way callers that use binding.toolbar1 and similar keep compiling. The layout files and any other code that uses R.id.toolbarN directly, such as findViewById calls or menus, still need a look so nothing points at a missing ID. A test should inflate both layouts, bind them without hitting the missingId path, and check that each toolbar field is non-null.